The home screen's game tab builds on a tab-and-pager frame base class that now lives in the main fragment package instead of the base sub-package, so it must compile against the new location. Its delayed-refresh debounce should also be reachable from package code, so tests can check it.

GameHomeFragment extends BaseFrameFragment and imports it from com.pp.assistant.fragment.base. The frame base class now sits in com.pp.assistant.fragment. The main activity imports GameHomeFragment from that package, so the fragment is probably in the same package as the base. That means the old import points at the wrong class and can simply be dropped rather than rewritten, because same-package lookup resolves the name. SoftHomeFragment and ChoiceFragment need the same treatment, and the main activity's import moves too. I still need to check whether anything else imports the old location, and whether the old class should stay at all.

scheduleRefresh is private. It removes any pending refreshTask and then posts it again with a 1000 ms delay, so at most one refresh is ever queued. I am making it package-private rather than protected or public, which keeps it out of subclass and outside APIs while letting same-package tests and collaborators call it. A test should call it twice in quick succession and check that only one refreshTask is pending. It should also check that the wait restarts from the second call rather than running from the first.